Running `/jalritia` or `/blocked` from the server console throws a ClassCastException, because both commands assume the sender is a player. Both should work from any sender, console included. Separately, on a fresh install the plugin can fail to create blocked.yml when its data folder does not exist yet.

In Main.onCommand and Blocked.onCommand, each handler casts sender to Player before sending anything (Main does it right after checking the command name). Both only call sendMessage (and Main checks hasPermission and isOp), and all of these exist on CommandSender. The cast gains nothing and fails for the console. I could guard with `instanceof Player` and reject non-players, but nothing in these handlers needs a player. The simplest fix is to keep the local variables and type them as CommandSender. Then the message code stays the same and the Player imports go away. I still need to check the other command executors for the same cast.

In onEnable, blocked.createNewFile() runs when blocked.yml is missing. On a first install the plugin's data folder probably does not exist yet, so createNewFile throws IOException. Calling getDataFolder().mkdirs() first fixes this and does nothing if the folder is already there. A test should run both commands from the console without an exception and start the plugin with no data folder.